The WeChat pay result screen registers with WeChat using the placeholder text "YOUR_WX_APP_ID" rather than the app's configured WeChat app ID. It should use the same configured ID as the rest of the app, so payment answers reach the right registration.

In onCreate, WXPayEntryActivity creates its IWXAPI with a literal placeholder, "YOUR_WX_APP_ID". It then passes the incoming intent to handleIntent and finishes if that returns false. The ID is hard-coded in this one class. If the real ID changes, or is set differently per build, this screen can disagree with the rest of the app. I want it to read the ID from one shared place. The shared library's AppConfig seems like that place, since the tests already read AppConfig.serverUrl from it. So I'll import it and pass AppConfig.WX_APP_ID. I still need to check that the field exists and holds the right value.

I'm not copying the literal into a constant in this class, because that would just move the duplication. The new points tests build a PayResp and send it through MMessageActV2 to this activity, with content "weixin://sendresp?appid=YOUR_WX_APP_ID". Whatever AppConfig.WX_APP_ID holds has to match that appid for handleIntent to accept the answer and post the WXPayEvent, so I should check this against the test. A test should pin down that a paid answer reaches the activity and is dispatched rather than dropped.